The game canvas class is hard to read because it is full of bare magic numbers where platform constants exist. Examples are key codes 35, 42 and 48–57, player states 300 and 400, alert timeout -2, command type 4, font arguments 32/0/8, and character arithmetic with 48, 65 and 97. It also has leftover oddities such as "+ 0" terms, a stray System.currentTimeMillis() call, redundant casts, and error messages that name a class called "cGame" that doesn't exist. I want it cleaned up so it reads clearly and logs the right class name, with behaviour left exactly as it is.

Right now the class leans on raw integers wherever the MIDP and MMAPI APIs define named constants. sKeycodeToKeyState switches on 35, 42 and 48 through 57, and a comment explains they are pound, star and the digits. The sound helpers compare getState() against 400 and 300, with another comment saying these are STARTED and PREFETCHED. The pause alert uses setTimeout(-2) and new Command("Ok", 4, 1), and debugFont is built from Font.getFont(32, 0, 8). Comments were written to explain each number, which shows the numbers aren't carrying their own meaning. The cleanup is to use Canvas.KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9 (inherited, so they need no qualifier), Player.STARTED and Player.PREFETCHED, Alert.FOREVER, Command.OK, and Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Then those explanatory comments can go.

Character arithmetic follows the same pattern. The options[4]-based names are built as (char)(48 + options[4]) in several initializers and in the level setup. The string encoder subtracts 48, 65 and 97. Writing '0', 'A' and 'a' states the intent directly and compiles to the same values. I'm leaving (char)(100 + index) in sSpriteInitialize alone, because 100 isn't an obvious character literal and rewriting it as 'd' would probably obscure rather than clarify.

Some expressions do nothing and should go. In sBackgroundDraw there is "- 0" and "offsetX + 0". In sForegroundClean there is "fgFirst - 3 + 0", "bgRow - 0" and "bgRow + 0 + 9". sStringRelease has a "(byte[][]) null" cast. The cast of midiPlayer to Controllable before getControl is also unnecessary, since Player already extends Controllable; once it goes, the Controllable import is unused. The bare System.currentTimeMillis() at the top of the static initializer discards its result and has no effect, so I can drop it. The anchor arguments in drawRegion (20, 24, 36, 40) could become Graphics constant combinations. I'll leave them for now to keep this change focused on the cases where the numbers were already commented or misleading.

The log messages all say "Exception in cGame...", but the class is GameCanvas. Anyone searching logs for the class name won't find these. I'll change each prefix to GameCanvas and keep the method-name suffix as it is. One edge case to check is that every constant I substitute is numerically identical. KEY_NUM0 is 48, KEY_POUND 35, KEY_STAR 42, Player.PREFETCHED 300, Player.STARTED 400, Alert.FOREVER -2, Command.OK 4, FACE_MONOSPACE 32, STYLE_PLAIN 0, SIZE_SMALL 8. The switch needs compile-time constants, and the Canvas key fields are static finals, so it still compiles.

Outside this file, OptionsTest builds a proxy Player whose getState returns the literal 300. It should return Player.PREFETCHED so that it matches the production code's vocabulary and stays readable.

Since nothing should change behaviourally, the existing tests are the safety net. The important thing to pin down is the sound path. With a stub player reporting PREFETCHED, the prefetch loop in sSoundInitialize must terminate. A start() that throws must still break out of the sSoundPlay loop, so option navigation proceeds as the options test expects. It would also be worth confirming that digit, star and pound keys still map to the same bitmask bits.